Two bugs need fixing. The password eye toggle misfires or fails to trigger when the field isn't at the left edge of the screen, or the window is offset. Notifications overwrite each other's tap target too often, so tapping an older notification can open the app with another notification's extras. Each field and each notification should behave on its own.

The touch listener decides whether a touch hit the eye drawable by comparing event.getRawX(), a screen coordinate, against editText.getRight() minus the total right padding. getRight() is relative to the parent, so the two sides are in different coordinate spaces. The test only works when the parent sits at the screen's left edge. I'll compare event.getX(), which is local to the view, against getWidth() minus getTotalPaddingRight(). Then both values are in the view's own space, and nothing depends on parent or window offsets. The rest of the behaviour stays as it is: touches in the padding are consumed for every action, and the toggle happens only on ACTION_UP.

For notifications, the request code is the clock masked to its low 8 bits. That leaves only 256 values, so codes collide often. With FLAG_UPDATE_CURRENT, a collision overwrites an earlier pending intent's extras. Casting the full millisecond clock to int gives each notification a practically unique code. The value can be negative, which should be fine for a request code. Two notifications in the same millisecond could still collide. The comment needs updating to match. A test should place the EditText inside an offset parent and check that taps on the drawable toggle while taps elsewhere don't. It should also check that two notifications posted a moment apart keep their own extras.